The store (seller) screen's view model no longer matches the current seller-with-products response model. The seller's counter and state now come as a like count and a bookmarked flag. The product list can be absent. The list container exposes its lists under new names. As a result, the store page cannot be built or loaded. The view model should work against the current response types so that the store page again shows the seller, best products and products, and keeps the like counter in step when the user toggles it. Paging and refresh should behave exactly as before.

Today the view model collects the BrandApi flow and treats a `Result.Success` as carrying a typed body. From `data.seller` it reads `addedCount` and `isAdded`. It passes `data.products` straight into `BestWithProductsData` using the named arguments `bestProducts` and `products`. `loadMore` reads `listState.value?.bestProducts` and `products`. `updateItemCount` compares the requested state with `seller.isAdded` and derives the new count from `seller.addedCount`.

None of those names match the response model now. The seller exposes `likeCount` and `isBookmarked`. The list holder's properties are `bestProductList` and `productList`. The body type is `SellerWithProductsResponse` from the hiver response package, and its `products` is probably nullable. The success branch probably cannot rely on the Result's type parameter to give a typed body, so I match `Result.Success<*>` and cast `result.data` to `SellerWithProductsResponse?`. The safe call after the cast keeps the current fallback: a success with no body still goes to the `?: apply` branch, which ends refreshing and leaves the lists as they are. The cast assumes this endpoint really returns that type, and I need to confirm this on the BrandApi side.

I'd rather keep the logic byte-for-byte and change only names and types than rework the counter. The comments on `updateItemCount` record deliberate behaviour. If the server says bookmarked but reports 0, the count shows 1. If nothing has changed, it keeps the server count. If the user adds and no seller is loaded, the result is null, which clears the counter. If the user removes, the count never drops below 0. All of that should survive with `likeCount`/`isBookmarked` substituted. The same goes for the seeding order in the success branch: `itemCount` is set from `likeCount` first, then `updateItemCount(isBookmarked ?: false)` runs, because `updateItemCount` skips while the count is null.

For the product list I use `orEmpty()` so a missing list behaves like an empty page. The `setRefreshing(products.isNotEmpty())` rule and the NoAllItem-first state checks then still work without null handling. I build `BestWithProductsData` positionally (best, then products) and in the reset path. I have to check that the constructor's parameter order really is best list first, because a swap would compile silently. `loadMore` keeps its branching. It pages further only when some list has items. It resets `offset` to 0 and calls `loadInitialCall` when only best products exist. It now reads the new property names.

Two public members change. `selectedTag` becomes `keyword`, and `session` loses its `private`, probably because the fragment or another caller now reads the session or sets the keyword by that name. I need to update every reference to `selectedTag` and check whatever else reads `session`. Other files in the same effort move imports and setters to the current APIs, so this fits that pattern.

A test in the style of the existing Robolectric page tests would fake BrandApi with a DeferredRequest emitting `Result.Success` of a `SellerWithProductsResponse`, idle the main looper, and assert the following. `itemCount` equals the seller's `likeCount`. `listState` carries the best and product lists in the right slots. A null `products` yields an empty list. Calling `updateItemCount` covers the 0-with-bookmarked case showing 1, an increment after adding, and a decrement that stops at 0. A `loadMore` with only best products should restart from offset 0.